The ad setup flow in `ProxAdsConfig` calls helpers with numbered names such as `setupMediation2`, `setupMediation5_1` and `setupMediation12_1`. The names don't say which SDK or ad format each step handles. Reading the AdMob and MAX branches means jumping to each definition to learn what a step does, and the comments that refer to these steps by number are just as hard to follow. I want each of these setup steps named for what it does: SDK initialisation, open-ad setup as "open" or "inter" type, and interstitial, reward and native preload. Runtime behaviour must stay exactly the same.

The config-driven setup in `ProxAdsConfig` has two branches, one for AdMob and one for MAX. The MAX branch runs when `isMediationType == "max"`. Each branch does the same things in order. It first initialises the SDK on `Dispatchers.Main`, then sets up open ads. Open ads branch on `getOpen_ads()?.getType()` being "open" or "inter" and throw on any other value. After that, when `getAlways_preload()` is not false, it preloads interstitials and rewards, and it preloads natives when the preload count is above zero. Every one of these steps calls a helper named only by a number, such as `setupMediation2`, `setupMediation3`, `setupMediation9`, `setupMediation14_1`. The only way to know which SDK and ad format a number means is to open the definition. The comments in the else branches, which warn that the throw happens after SDK init has already run, mention "setupMediation2" and "setupMediation9". Those comments give a reader nothing useful.

The fix is a pure rename. On the AdMob side I'll use `initAdmobWithTestDevices`, `setOpenAdsIdForOpen`, `setOpenAdsIdForInter`, `initAdmobInterstitial`, `initAdmobReward` and `initAdmobNative`. On the MAX side I'll use `initMax`, `SetupMediationOpenAppType`, `SetupMediationOpenAppInter`, `SetupMediationInterstitial`, `SetupMediationReward` and `SetupMediationNative`. The MAX names other than `initMax` start with a capital letter, which is unusual for Kotlin functions. I'm keeping them because they describe the steps. A later pass could align the casing, but that shouldn't be mixed into this change. I also considered merging the two branches into one table-driven routine, since they mirror each other closely. The branches differ in details, though: the AdMob init takes the config, `initMax` takes nothing, and the non-preload paths differ. Restructuring would risk changing the order of calls and the timing of the exception, so a rename is the right scope.

Every call site and its matching definition has to change together. The definitions are probably further down this class, so they need renaming in the same edit. The else-branch comments need to name the new SDK init functions so they still explain that a bad `type` throws after init has run. The `_1` suffixes suggest there may be `_2` siblings used in the non-preload paths, such as the branch that reads `getId_show_ads()`. Those need a look, and they should be renamed to match if they exist. I also need to confirm that no other file calls the old names. If none does, the compiler will catch any call site I miss.

Nothing about behaviour should move. Each call stays wrapped in `withContext(Dispatchers.Main)`. The `!= false` checks still treat a null `always_preload` as true. The `preloadCount > 0` guard stays as it is. The invalid-type exception still fires after SDK init and still skips the later sections.

A test should pin down the observable sequence rather than the names. With a valid "open" or "inter" type, SDK init and the matching open-ad setup both run on the main thread. With an invalid type, init runs and the same exception message is thrown, and interstitials, rewards, natives and banners are left unset. With `always_preload` null or true, preload happens, and with false it doesn't. If that test passes before and after the rename, the change was purely cosmetic.